Whenever a meter-discovered broadcast comes in, the meter list on the main screen grows with duplicate entries, because each broadcast re-adds every known meter. The list should show each current meter only once. The broadcast receiver should also stop receiving once the activity is destroyed.

Right now the mMeterDiscovered receiver's onReceive walks mMeterManager.getMeters() and appends every meter name to arrayList. According to the existing comment, the list is emptied only through adapter.clear() in initialVal. Since each broadcast re-adds the whole meter list, every new discovery duplicates all the names already showing. The simplest fix follows from what the comment already says: call adapter.clear() at the top of onReceive. That empties arrayList, which the adapter wraps, and then the current set is rebuilt. I won't try to diff the list or append only new meters, because the manager is the source of truth and a full rebuild also drops meters that have gone away. The comment needs updating so it describes replacement instead of appending.

Separately, the receiver is registered with LocalBroadcastManager, probably in onCreate, but nothing unregisters it. I'll unregister it in onDestroy, before super.onDestroy(), so a destroyed activity doesn't keep receiving broadcasts and isn't held in memory by the receiver. I still need to confirm where the registration happens so that register and unregister form a matching pair. A test should send two broadcasts with the same meter set and assert that the list size equals the meter count, not double it.